The helpers that read rows out of a RecyclerView in tests, fetching one row or gathering a text view's value from every row, sit with the backend/request helpers, although they are purely screen-side. Screen-reading code should sit with the other screen helpers so each test reads consistently.

Today the tests call Desk.rows and Desk.row to read list contents and click a row. Desk also builds fixtures like Desk.guest and decodes requests with Desk.sent. Screens, meanwhile, owns starting activities, following to the next one and idling. Row reading has nothing to do with the backend, so it belongs beside Screens.follow. I move rows and row into Screens with the same signatures and leave guest and sent in Desk. Keeping Desk.rows as a forwarding alias would avoid touching every test, but then there would be two names for one thing.

Every caller has to switch over. That includes this check-out card test's tenant-name assertion and the call sites in the check-out, check-in and price tests. Other test files probably use the helpers as well and need a search. Behaviour should not change: the same assertions, such as the names 张三 and 李四 in order, must still pass. A clean compile with no Desk.rows or Desk.row left shows the move is complete.